Several test methods in the live-selling tests carry prefixes like "s30_" in front of otherwise descriptive names. Related test classes, such as the supplier home tests, use similar prefixes ("m5_", "m6_", "m7_", "m10_"). The prefixes say nothing a reader needs, clutter test reports and make names inconsistent. The tests should be named only by the behaviour they describe, with their bodies and outcomes left as they are.

Four test methods in LiveSellingTest start with "s30_": aPreviewIsCreatedWithAProductAndAStartTime, theSellerGoesLiveFromMyLivesAndEndsIt, theSdkSignsInListsTheLivesAndTheHeldLiveIsListed and goingLiveOpensTheRoomAndItsChatReachesTheRoom. What the prefix stands for is unclear, and the rest of each name already states the behaviour under test. I plan to drop the prefix and leave the descriptive part unchanged, so each name reads as a sentence. I am not adding a grouping annotation or a display name instead, because the aim is plain, consistent names and nothing else. Method bodies, @Test annotations and throws clauses stay as they are, so what runs is the same.

The same clean-up belongs in SupplierHomeTest, which carries "m5_", "m6_", "m7_" and "m10_" prefixes, and probably in other test classes too. I still need to search the project for anything that refers to these methods by name, such as build filters, run configurations or documentation. Any such reference would need the new name. I also need to check that no stripped name now clashes with another method in the same class. No new test is needed; the existing tests should still compile and pass.